The internal conversions between core images and Android BitmapDrawables are written as getter-style functions, getBitmapDrawable() and getCoreImage(). They read awkwardly next to Kotlin property syntax, and they do not match how callers use them. They should become extension properties, and every internal caller, including PictureMarkerSymbolLayer, should be updated. The public API does not change.

Right now PictureMarkerSymbolLayer imports getBitmapDrawable from coreextensions and getCoreImage from platformextensions. The image getter calls corePictureMarkerSymbolLayer.image?.getBitmapDrawable() and stores the result in _image. createWithImage builds the core layer from image.getCoreImage() and then seeds _image with the drawable it was given. These helpers take no arguments and behave like attribute reads, so I am turning them into extension properties named bitmapDrawable and coreImage. A getter-style function in Kotlin is a smell, and callers such as KmlNode.uxIcon and FormAttachment call them as functions. Leaving a deprecated function beside the property would only keep two spellings of the same conversion alive inside internal code.

In this file the change is mechanical. I update the two imports, and the safe call on a nullable core image stays as it is. The caching rule stays too: _image is filled on read and by createWithImage, and a null core image leaves it null. The property definitions in coreextensions and platformextensions need the matching rename, and any other callers need to be updated until the build compiles. Tests should pin down three things. A null core image gives a null image. A non-null one is converted and cached. createWithImage returns the exact drawable instance it was given.